The app module's lifecycle hook does not build against the framework's `AppLifecycles` interface. Its overrides carry unclear single-letter names, and its X5 init callback logs through a class of unclear origin. The hooks should line up with the interface's named callbacks, and logging should go through the app's normal logger. Then startup setup and the LeakCanary guard run where intended, and the code reads clearly.

`AppLifecycle` already imports and implements `AppLifecycles`, but it overrides `a`, `b` and `c`. Those names do not correspond to the interface's `onCreate`, `onTerminate` and `onPostCreate`, so the `@Override` annotations cannot be satisfied. The LeakCanary analyzer-process check and the `QbSdk.initX5Environment` call are probably never reached through the framework either. The `onViewInitFinished` callback logs via `a_2.a` from `c.a`, and I cannot tell what that logger is.

I rename the three methods to the interface names and keep their bodies as they are. I swap the import for `timber.log.Timber` and call `Timber.d` with the same message and empty argument array. I'm not adding a new wrapper: the sibling lifecycle classes in other modules are getting the same renames to `AppLifecycles`, `ArmsUtils`, `ARouter.init` and `Fresco.initialize`, so consistency matters more. The method between `onTerminate` and `onPostCreate` stays as it is, but it still needs a look to confirm it matches `attachBaseContext`. A build of the module is the main check, and a test should confirm the X5 callback still emits its debug log.